The `||` operator in the bridge script returns its left operand whenever that operand merely holds a value, so `false` on the left still wins. It should short-circuit only when the left side is truthy. It also needs to fit the shared resolver base class's naming contract.

Today `ShiftStringDecoder` evaluates the left operand and returns it as soon as `hasValue()` is true. Otherwise it evaluates the right side. This is probably the `||` operator. Checking for presence rather than truthiness is the bug: a left operand that is present but false is returned instead of falling through to the right. I'll switch both calls, including the one in the even branch, to `asBoolean()`, so the operator behaves like a logical or. I'll keep returning the left `EvalResult` itself rather than wrapping it in a boolean, so the chosen operand's value still comes through.

`ResolverBase` now declares `getSymbol()` as its abstract name accessor, so the override here has to be renamed from `getName` to match. Other subclasses probably need the same rename, and callers of `getName` on these operators still need a look. A test should pin down that a false left operand yields the right operand, and that a true left operand is returned without evaluating the right side.